Several fields in downloaded widget designs draw wrong values. The analog clock hands never point at the time, and the minute hand would turn ten times too far if it did. The am and pm labels appear in 24-hour mode and vanish in 12-hour mode. The minute text and the am/pm labels ignore the weather place's time zone that the hour already follows. The seconds field shows minutes. The day number shows the week-of-month count. The next-alarm field fails when no alarm is set. Every field should show the correct time for the clock it belongs to.

In drawLayer, the analog hand branches call getRotatedAnalogClock and throw away what it returns. That method probably returns a new rotated bitmap instead of rotating the one passed in, so bitmapWidgetObject stays unrotated and the hands never move. The minute hand, type 35, is also scaled by 60 per minute. A full turn is 360 degrees across 60 minutes, so it needs 6. The hour hand already uses Calendar.HOUR times 30. I'll store the result back into bitmapWidgetObject for both hands and change the minute factor to 6.

getBitmapIfNeeded has the 12/24-hour test backwards. It only looks at AM_PM when DateFormat.is24HourFormat is true, and its comments describe that inverted behaviour. The labels make sense only in 12-hour mode, so the check becomes the negation and the comments swap 12 and 24. It also reads AM_PM from Calendar.getInstance(), the device zone, while the hour on the same widget comes from getCalender(weatherInfo, geoPoint). If the weather place is across noon from the device, the label would contradict the hour. I'll pass weatherInfo and geoPoint into getBitmapIfNeeded and use getCalender there. drawLayer already has both values because it calls getCalender itself.

getCurrentMinute has the same mismatch. Its doc says outright that it uses the device zone. The hour follows the place and the minute follows the device, so a half-hour zone would show a wrong main clock. getCurrentMinute will take weatherInfo and geoPoint like getCurrentHour does. Both callers need updating: the type 24 branch and the digital main clock string. The seconds method reads Calendar.MINUTE and stores it in a variable named minute, so the seconds field shows minutes. I'll read Calendar.SECOND instead. It can stay on Calendar.getInstance(), because an offset of whole minutes does not change the seconds. The day-number method reads DAY_OF_WEEK_IN_MONTH, which is 1 to 5. It should be DAY_OF_MONTH.

getNextAlarmTime checks alarm for null, but the check only wraps an unused local. Right after it, the code reads alarm.hour unconditionally, so a device with no alarm fails there. Returning an empty string in the null case is what the field needs: nothing gets drawn. Hiding the font object would be the other choice, but an empty string matches how the am/pm labels are already blanked. I'll add a line to the doc about the empty case.

For edge cases, the Calendar.AM_PM check against PM is unchanged. Midnight and noon both give HOUR 0, and AM_PM tells them apart for the labels. With null weatherInfo and geoPoint, getCalender presumably falls back to the device's time, and it is already called that way for the hour, but I should confirm it handles nulls.

The tests should run Robolectric with native graphics and build styles from JSON. Seconds should match the current second or the one just before, which allows for a tick during rendering. The day number should equal DAY_OF_MONTH. In 12-hour mode exactly one of am and pm keeps its text, chosen by the current AM_PM, and in 24-hour mode both are empty. The next-alarm field should be empty with no alarm set. A weather place whose whole-minute offset lands at quarter past three, across noon from the device, should turn both hands toward three, and its clock should read that place's time. The test should wait out the last seconds of a minute so the rollover can't make it flaky.